The device-data-changed path in LocalControlManager3 no longer matches the classes it uses. Several collaborators around it have been renamed or restructured, including the device table singleton, the MQTT channel reached through DeviceControl and a list helper. This method still refers to the old types and members, so it stops building alongside those changes. It needs to work against the current APIs without any change in behaviour. The cache is loaded only when a device id is present, prodId falls back to "", a null parse still yields an empty service list, and the message is returned even when no listener is registered.

Right now the method holds the result of HiLinkDeviceTable.getInstance() as a HiLinkDeviceCache. It calls loadIfNeeded() and reads deviceMap, but only when the device id is non-empty. If parseArray is null it uses CompatUtil2.emptyArrayList(). To dispatch, it goes from DeviceControl through channelHolder.resultDispatcher, checks msgListener for null and calls onMsgResult with "deviceDataChanged". Those names belong to the old shape of these classes. Elsewhere, callers now use HiLinkDeviceTable.getInstance() directly and go through DeviceControl.getInstance().mqttChannel (its requestManager, for instance). So this file has to follow.

I'll type the table reference as HiLinkDeviceTable and use ensureLoaded() and cacheMap. The empty-list case moves to CompatUtil2.emptyList(). The instance from DeviceControl.getInstance() is typed as AppManager3, and dispatch goes through mqttChannel.notifyListener with the same event name, JSON and entity. I'd rather call one method on the channel than keep reaching through a holder and dispatcher. That would tie this method to internals that have already moved once. The cost is that the null-listener guard no longer sits here. I still need to check that notifyListener skips a missing listener and doesn't throw, because the method must still return the message when nobody is listening.

There are two more things to confirm. First, emptyList() may return an immutable list where emptyArrayList() did not. In the null branch nothing is added to services, but any later code that mutates the service list needs a look. Second, the id guard has to stay as it is, so an empty id never triggers a load. A test should pin three things down. With an empty device id, nothing is loaded and prodId is "". A null parse produces a message with an empty service list. With no listener registered, the method still returns the built MqttResMsgEntity, and a registered listener receives "deviceDataChanged".